The generated protobuf adapter for DiscoveryRatingInfo imports its runtime types from a placeholder package called `unnamed`. It also calls that runtime through opaque one-letter methods such as `Intrinsics.d`, `reader.a()` and `reader.b()`. These do not line up with the real Wire, Kotlin and Okio libraries, so the class cannot be compiled or understood against them. Sibling adapters in other packages have the same problem. The adapter should build against the actual libraries and read clearly, while encoding and decoding exactly as it does today.

Today the adapter imports `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `Intrinsics`, `KClass` and `ByteString` from `unnamed`. None of these resolve to anything real. The method bodies make it worse: null checks go through `Intrinsics.d`, and decoding uses `reader.a()` for the token, `reader.b()` for the next tag and `reader.a(token)` for the unknown bytes. The overloaded `a` is confusing on its own, since the same short name does two unrelated jobs. The loop comment already describes the intended meaning: tag -1 ends the message, and unseen fields stay null.

The fix is to import from the real packages: `com.squareup.wire`, `kotlin.jvm.internal`, `kotlin.reflect` and `okio`. Then I map each one-letter call to its Wire or Kotlin equivalent.
- `Intrinsics.d` becomes `checkNotNullParameter`.
- The `a()` with no argument becomes `beginMessage`.
- `b()` becomes `nextTag`.
- `a(token)` becomes `endMessageAndGetUnknownFields`.

I could add shim classes under `unnamed` that delegate to the real libraries. That would keep the rest of the file untouched, but it preserves the unreadable names and adds a layer nobody needs. Renaming at the call sites is cleaner.

I must keep control flow, tag numbers and constructor argument order unchanged. Only the identifiers move. The overloaded `a` needs particular care: the no-argument call and the `a(token)` call map to different methods, and in sibling files `a(tag)` means `readUnknownField`. This file's decode body continues past the visible part, so I'll check the rest of the tag dispatch for more `a(tag)` or `writer.a`/`.f()` calls. Those should become `readUnknownField`, `writeBytes` and `size`, matching the sibling adapters for JobAreaPreferenceState, DiscoveryReview and ShadowMapsDetailedResponse. The same sweep applies across the other generated adapters, and import order can differ between files without harm.

A test should round-trip a DiscoveryRatingInfo with all three fields set, and one with fields missing, to confirm they stay null. It should also decode bytes that carry an extra tag, to check that the unknown bytes survive re-encoding. Finally, `encodedSize` should equal the length that `encode` actually writes.